When scrolling the alarm list, recycled rows sometimes show the wrong thumbnail. The photo requested for an alarm a row used to display can finish loading after the row has been reused for another alarm, and it overwrites the newer one. Each row should only ever show its current alarm's photo, with the default thumbnail shown while that photo loads.

In getView the adapter reuses a holder and, for photos that are not pre-downloaded, calls imageLoader.get with a PhotoLoadListener bound to holder.thumbnailView. The container that get returns is thrown away. If the row is recycled before that request completes, the old listener still holds the same DynamicImageView and sets a stale bitmap on it. The row also keeps showing the previous bitmap until the new load arrives. I want to keep the returned ImageContainer on the view with setTag keyed by R.id.imageView. On each bind I read that tag, call cancelRequest on the pending container, clear the tag, and reset the image to icon_thumbnail_big_default. Then the pre-downloaded and remote paths set what they need. A keyed tag leaves any plain tag the holder pattern might use untouched. Reusing R.id.imageView as the key probably works, but it should be checked that the id exists. I also need to check whether cancelRequest stops delivery to PhotoLoadListener when the response is cached or already in flight.

A test should bind a row to alarm A, rebind it to alarm B before A's load completes, and assert that A's listener never changes the view. It should also assert that the default thumbnail shows until B's photo loads. Pre-downloaded rows should still show their decoded photo.